The news play screen's full-screen video button has no test coverage, so it could stop working without anyone noticing. The test suite should show that tapping full-screen launches the player screen for a result and passes along which video is playing.

The existing test for NewsPlayContentActivity waits for the video item "Behind the news: the tram" to load. It then checks that llyVideoContent is visible and webContent is gone, and moves on to the bookmark. It never touches the video view's own controls. Full-screen playback goes through another activity and has to come back with state, so it is easy to break: a wrong request code or a dropped extra would pass every current check.

I add the check straight after the visibility asserts, while the video layout is known to be showing. I find imvFullScreen inside vdoViewContent rather than on the whole screen, because another view could probably reuse that id. I click it, then read the next activity started for result from Robolectric's ShadowActivity. The test should fix the request code at 501 and the "source_key" extra at "play1key", the key the host fixture probably serves for this item. That is the contract the result handler relies on. The test only needs the new ShadowActivity import.